The mall child screen no longer builds because two of its observers point at view model members that no longer resolve. The screen should observe the goods list and the advert image data again. Paging, the list and the ad banner must keep working as before.

The fragment observes viewModel.getMallGoodListLiveData and viewModel.getMallADIMGLiveData. Those names probably no longer match what MallViewModel exposes, since the same view model is still reached for other data just above. The exposed members are probably mallGoodListLiveData and mallADIMGLiveData, either through a rename or because Kotlin drops the get prefix when it reads a Java-style getter as a property. That needs a quick look in the view model. I only point the two observers at the right names. The observer bodies stay as they are: on page 1 setNewInstance, on later pages addData, and the ivAD visibility check on param2 and middle.

I could rename the view model members back, but other callers may already use the new names. Fixing this fragment touches less. The only check is that the project compiles, then by hand that the first and later pages still load, and that the ad shows when param2 is 0 and middle is not empty.